The NCX parser misbehaves on some table-of-contents files. The closing head tag produces an extra, bogus Meta entry built from leftover attributes. A navLabel or text element that turns up with nothing on the tag stack makes the parser fail outright instead of finishing the document. Malformed or unusually nested NCX input should still parse, with head yielding exactly one Meta per real child element.

In endElement, the TAG_HEAD branch calls parseHead for every end tag while we are inside head, and the comment says this includes head's own end tag. That last call builds an additional Meta from whatever attributes are still in the table, so head ends up with one Meta too many. The fix is to skip parseHead when qName is "head". Comparing on qName matches what the rest of the handler already does with StringUtil.equals. I'd rather do that than clear the attribute table, because an empty Meta would still be added.

In the navMap handling, closing a navLabel pops the label and then peeks for the owning NavPoint. Closing a text peeks for the NavLabel. When a navLabel or text sits outside a navPoint, the stack can be empty, and peek probably throws. I'll check isEmpty before peeking and silently drop the orphan label or text. The cast to NavPoint or NavLabel is left unchanged, so a wrong element type on top would still fail; that needs a separate look. Tests should cover three cases: head with N meta children yields N Metas, a navLabel directly under navMap parses without error, and well-formed navPoints still get their labels and text.